Every Robolectric UI test in the module pins the application to a bare android.app.Application and then, at the start of each test method, calls SpInit.init and CommonConstants.setAppContext by hand. Forgetting either call in a new test probably breaks it in confusing ways, and the copied boilerplate hides what each test is really about. Tests should start with preferences and the app context already set up, the way the running app has them, so each test only states the scenario it checks.

Today each test class carries @Config(application = android.app.Application.class). That swaps out whatever application the module would normally give Robolectric for a plain one, so no app-level startup runs. To make up for it, every test method opens by passing RuntimeEnvironment.getApplication() to SpInit.init and CommonConstants.setAppContext before building activities or opening routes through EasyRouter. ChatHistoryTest does this in both opensTheTabsAndSearchesTheChatsMessages and aMessageFoundOpensTheChatAtIt, and the group, QR code, bots, department and Mine settings tests do the same.

The cleaner fix is to stop overriding the application. Robolectric can then use the module's own or test application, which should do this setup once per test, and the per-test calls go away. A shared base class or a JUnit rule would also remove the repetition, but each test would still have to opt in, and it would keep working around the application instead of using it. Whether the application that now gets picked up really calls SpInit.init and sets the CommonConstants context still needs a look, along with anything else it starts that could slow the tests or make them flaky under Robolectric.

Across every test file with the same pattern, the annotation, the two calls and their imports all go. Tests that still read RuntimeEnvironment.getApplication() for other purposes keep that local. To confirm the change, the existing tests should pass with the setup calls gone. A small check that the application context and preferences are ready before a test's first line runs would protect against this setup being lost later.